Polygon drawing on the older map screen, MapsFragment, does nothing useful. That screen uses MapAndListAndroidViewModel, but the polygon touch listener can only report to SearchMapListAndroidViewModel. So a finished polygon never reaches the old screen's view model, and a failed draw never switches polygon mode off there. Both map screens should get the completed polygon, or the disabled state on failure.

Right now DrawPolygonOnTouchListener takes a GoogleMap, a Context and a SearchMapListAndroidViewModel. In onNotifyPolygonDrawComplete it calls onDrawPolygonCompleted(polygon?.points) when drawing succeeds. When it fails it calls setPolygonMode(PolygonEnabledState.DISABLED). Both calls go through the nullable searchMapListAndroidViewModel. MapsFragment works with MapAndListAndroidViewModel, and the listener cannot call that type. That is why the older screen never hears about a completed polygon. MapAndListAndroidViewModel also needs to be injected, which is why AppComponent gets an inject method for it.

I don't want to extract an interface that both view models implement, and I don't want to duplicate the listener. I'll add a nullable mapAndListAndroidViewModel property and a secondary constructor that takes that view model. It delegates to the primary constructor with an explicit null cast, so the overload stays unambiguous. Callers of the primary constructor see no change.

At completion I'll make the same call on whichever view model is non-null. In practice only one of them is set, so nothing gets notified twice. I still need to check that MapAndListAndroidViewModel really has onDrawPolygonCompleted and setPolygonMode with matching signatures. I also need to check that MapsFragment builds the listener with its own view model.

Tests should cover four cases. With each constructor, a successful draw should forward the polygon points to that constructor's view model. A failed draw should set DISABLED on that same view model. The view model that was not supplied should never be called.